The list-building code in ChooseLocationActivity names its single-column StaggeredGridLayoutManager `staggeredGridLayoutManager1`. The trailing "1" implies a second manager that does not exist. The name should be plain and descriptive, and should match the naming used in the other list screens, so the code reads cleanly.

Right now, when the location data arrives, the code sets a DefaultItemAnimator and fixed size on `recycler_view`. It then creates a one-span vertical StaggeredGridLayoutManager, stores it in a local called `staggeredGridLayoutManager1`, and passes it to `setLayoutManager` before building the `LocationListDataAdapter`. The numeric suffix carries no meaning in this block, since nothing here declares a second manager. It probably comes from copying between screens. DoctorListActivity has the same pattern, and I'm renaming it there too, so the two stay consistent.

I'm only renaming the local, in both its declaration and its single use, to `staggeredGridLayoutManager`. The constructor arguments stay the same, so behaviour doesn't change. I'd like to swap in a LinearLayoutManager, but that would be a behavioural change beyond a rename, so I'm leaving it out. The one thing to check is that no other local with the new name is already in scope in this method. Other screens may share the pattern and still need a look. No new test is needed beyond confirming the list still renders as one vertical column.